The client wrongly concludes it is inside the board's archive (精華區) whenever the bare word 精華區 appears on screen. That word can also show up in ordinary board listings or articles. Archive detection should fire only on a real archive screen, so navigation and parsing don't misroute.

Right now P_ARCHIVE matches any of three alternatives: 【精華文章】, 【看板精華區】, or the plain substring 精華區. The last one also covers the second, which shows the pattern is written too loosely. Any screen that mentions 精華區 counts as the archive, for example a board header, help text, or a post body. So archive handling probably kicks in on screens that are not the archive. I'm dropping the bare alternative and keeping only the two bracketed titles, 【看板精華區】 and 【精華文章】. They look like screen headings rather than words inside ordinary text.

I prefer this to adding extra checks where P_ARCHIVE is used. It keeps the fix in one constant, and ARCHIVE_ROW parsing stays as it is. The risk is an archive screen that shows neither bracketed title, so the callers still need a look. A test should check that the two bracketed titles still match, and that text containing only 精華區, with no brackets, no longer matches.